Tapping a font in the text sticker font list does nothing: the font is not resolved, not applied to the text sticker, and later taps on it do nothing either. Picking a font should apply it to the sticker, as selections already work in the app's other icon lists.

Today TextStickerFontFragment does its work in onItemChecked. That handler writes the resolved local path back into info.data.filePath and dispatches the font action. onItemUnchecked is left empty. IconListAdapter, though, reports a user's selection through onItemUnchecked. Its other lists read it that way, so a font tap probably lands in the empty handler and the font never gets applied.

I could change what IconListAdapter calls, but other screens depend on its current behaviour. So I'll swap the two handler bodies in this fragment instead. The path resolution and dispatch move into onItemUnchecked, and onItemChecked becomes empty. I'll add a short comment so the reversed names aren't "fixed" back later. Because the path is still written back into the item, a second tap reuses the local path. A test should select a font through the adapter and check that the text sticker's font in the model changes and that the item's filePath holds the resolved local path.